When a reader window is opened from a card jump, two things go wrong. Fields from the card's article are not reliably picked out for the jump URL. The menu button's logged-in state does not match the account's real login status. Both should behave correctly.

In the card-jump path, ReaderController turns cardJumpParams.article into an Object with JsonUtils.toJson. Only if that result is a JsonObject does it loop over the comma-split keys to pull fields out. I suspect toJson does not return a parsed JsonObject for this type, so the check fails and nothing is filled in. A round trip through JsonUtils.toJsonString and then JsonUtils.parseJsonObject should always give a parsed tree when the article serializes to an object. The existing try block still covers parse failures, and the instanceof guard stays in place for null or non-object results. I haven't confirmed that parseJsonObject returns null rather than throwing on bad input, so I still need to check that.

For the menu button, I'll call accountService.getLoginStatus() instead of isLoggedIn(). This assumes getLoginStatus returns a boolean that reflects the current session, which I should confirm on AccountService. The null check on accountService stays. A test should open a card jump with article keys and check that the values resolve. It should also check that setLoggedIn gets true for a logged-in account and false when the service is null.